When the terminal screen is recreated, for example on rotation, the commands it was launched with are sent again to the new shell. A script or command that has already run executes a second time. A recreated screen should keep working as an ordinary shell and should not repeat the launch commands.

In TerminalActivity's onCreate, the launch intent is turned into a list of lines. When the data is a script, the list holds the /system/bin/sh invocation of its path. The lines then go unconditionally to terminalFragment.sendLines. Recreation runs onCreate again with the same intent, so the new shell receives the same commands. The fix is to send them only when savedInstanceState is null, meaning a first launch. I'll add a comment explaining that the commands already ran in the first shell. Clearing the intent is another possibility, but checking the saved state is simpler and doesn't alter what the intent holds.

The test starts the activity with echo ran-$((6*7)) and waits for ran-42 on emulatorView. It then recreates the activity and sends echo next-$((2+2)) through the fragment. Once next-4 appears, it asserts that the screen doesn't contain ran-42. That pins down both things: the new shell still works, and the launch command isn't replayed.